On a short screen where the marks list is scrolled down, picking a grade for the first time on a lower row shows the swipe-to-cancel hint on the wrong row or not at all. The hint should appear once, on the row the user just graded, wherever it sits in the list.

Once a grade is picked, HomeActivity finds selectedItemPos, the adapter position of the selected item. It then passes binding.marksRecyclerView.getChildAt(selectedItemPos) to showSwipeToCancelTooltip. getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. As soon as the list scrolls, child index and adapter position no longer match. The call then returns some other row, or null if the index goes past the attached children, so the tooltip ends up anchored wrongly or is never shown. I'll look the row up with findViewHolderForAdapterPosition instead and anchor on its itemView. That call can return null when the row isn't laid out, so I'll skip the tooltip in that case rather than crash.

For the test I'll pin a small screen with a Robolectric @Config qualifier so that row 9 sits off-screen at first. I'll scroll the marks list to position 9 and idle the main looper, then pick "A" on row 9 and assert that exactly one tooltip exists.